Several tests simulate a dead network by pointing the backend setting at a closed local port and restoring it by hand. The save-and-restore code is copied into each test, and one copy restores only when every assertion passes. I want one shared, reliable way to run a test step offline.

In this token-list test, the offline dice step saves the backend.url system property and points it at a closed local port. It clicks the card, waits for the no-dice layout, and restores the property in a finally block. CheckInTest has the same boilerplate. MyClubsTabTest restores the property only after its assertions, so a failure there probably leaves later tests offline. I'll move this into TestSupport as networkDown, which does the swap and restores the property in a finally block. Every test then gets the restore for free.

The step type has to allow checked exceptions, because MyClubsTabTest joins a thread and Runnable can't throw. So I'll add a small Step interface whose run throws Exception. The test methods that call the helper then need to declare throws Exception, and I still need to check that this dice test's method does. The lambda captures dice, which works because the local is never reassigned. I also need to confirm the property is always set before these tests run, since setProperty rejects a null value. The existing assertions should keep pinning the behaviour: the dice ends offline and mRedeemDialogShown stays false.